Once a PlayerActionMediator is disposed, it should stop hearing the workspace. Today a disposed mediator can still receive workspace property change events, such as the one fired when a project becomes modified. A dead mediator then keeps reacting to edits and stays reachable from the workspace. After dispose, it should receive no further events.

In dispose, PlayerActionMediator detaches from the workspace by calling removePropertyChangeListener with the "project-modified" property name. It detaches from the selection manager with the plain form. The mediator is probably attached to the workspace as a general listener and not under that name. If so, the named removal matches nothing and the listener stays registered. I won't switch the registration to the named form, because the mediator may depend on other workspace properties. Removing with the plain removePropertyChangeListener(this) drops the unnamed registration, which is what has to go. I keep the null check on the workspace, since the existing comment says it may already be gone when dispose runs. I still need to check how the mediator registers, in case it also adds named registrations that the plain removal would not clear.

For the test, I extend the existing ProjectsTest scenario after the example project loads. On the EDT I create an anonymous PlayerActionMediator whose propertyChange only increments a counter, and dispose it straight away. Then I set the author, which marks the project modified; the title ending in "*" confirms the change went through. Last, I assert the counter is still zero.